The shop's buy/sell button picks its icon from the action-button atlas by a bare number (0 for buy, 1 for sell). The same magic indices are spread across other UI screens. Texture selection should name the icon it means, so that a reordered atlas or a misremembered number cannot quietly show the wrong icon.

In ShopView, when the game is not alpha or omega, the button's TextureInfo takes frame 0 of RpgPack.ACTION_BUTTONS if buy is non-zero and frame 1 otherwise. Nothing near those numbers says which is buy and which is sell, and other screens carry the same problem. The backpack even needs a comment to explain that 5 means take off and 4 means put on. I'll refer to these frames through named RpgCategory constants, BUY_ITEM and SELL_ITEM here. They must keep exactly the current values (0 and 1), or the wrong icon will appear.

A per-pack enum was an option, but TextureInfo takes an int, and a similar code path still stores frame numbers as plain Integers: CAN_USE holds a texture index directly. Plain int constants keep every caller compiling. The alpha/omega branches use other packs (ARROWS, FRAMES) or frame 10 of UI_CONTROLLS and can keep their literals. Other views also need the constants and an RpgCategory import where they lack one. A simple check should confirm that the constant values still match the old literals.